UiModel carries only a success payload type, so screens cannot tell from the type what kind of error they receive. The error type should be an explicit type parameter, and every screen handler should declare that it handles API errors alongside its success type. This keeps error handling typed end to end.

Today handlers such as handleCategoryResult in ProductCategoriesActivity take UiModel<*>?, and the handlers in other screens take UiModel<SomeResponse>? or, in EmergingBpoProductsSheet, a non-nullable UiModel<SomeResponse>. UiModel is probably being reworked to take an error type parameter first and the success type second. Once that happens, every handler signature that names UiModel with a single argument stops compiling, so each one has to be updated.

Here the success type stays a star projection, because the code casts the consumed value to CategoryByNameResponse? itself. I only pin the error side to ApiError, matching the other screens, and import errors.ApiError. The consume-once logic around showSuccess stays as it is. The observer feeding this handler probably needs a look, to confirm its LiveData now emits UiModel<ApiError, …>. A compile of the whole module is the main check. A test could confirm that a replayed, already-consumed success does not open the category again.